The formula token classes disagree on what to call the same things. The writer's byte array and cursor go by one set of names. The method that reports a token's one-byte type code is getOpcode in some classes and getTokenType in others. The int classification goes by getPrecedence in one place and getTokenType in another. This makes the token family hard to read and easy to get wrong when a new token is added. I want IntValue brought onto one shared vocabulary with the other tokens and the writer, with the bytes it reserves and emits unchanged.

IntValue has two jobs. measure advances the writer's cursor by the size its encoding will take. A negative value above -65536 takes 4 bytes. Other negatives take 9. A non-negative value below 65536 takes 3. Anything larger takes 9. write then emits the matching bytes: opcode 30 with a low-byte-first 16-bit value (and a trailing 19 for negatives), or opcode 31 followed by an 8-byte number from ByteUtil2.writeNumber. Both reach into the writer through its buffer and position fields. The class also reports type code 30 through getOpcode and kind 64 through getPrecedence. Sibling tokens use other names for the same roles: ReferenceToken and TableRef call theirs getTokenType, and BooleanValue2 uses getOpcode. The interface contract is therefore spelled several ways.

I am settling on one vocabulary for the whole token family and the writer. The writer's array becomes bytes and its cursor becomes offset. The byte type code becomes getTypeCode and the int classification becomes getKind. I considered keeping the existing names and adding aliases, but that would leave two spellings alive. Every implementer of FormulaToken and every caller has to move together, so this reaches ReferenceToken, BooleanValue2, TableRef and probably other tokens and callers I still need to check. Callers that compare type codes, such as ReferenceToken checking for 30 and -1, must switch to the new accessor. The accessor must return the same values as before.

Nothing about behaviour should move, so the risk is a stray rename that changes arithmetic or an off-by-one in the cursor updates. A test should pin the exact bytes. For -5 it should see 30, 5, 0, 19, and for 300 it should see 30, 44, 1. It should cover a value at or above 65536, and Integer.MIN_VALUE, both of which take opcode 31 plus eight bytes. For each of these it should check that the offset advance from measure equals the advance from write. It should also confirm that getTypeCode returns 30 and getKind returns 64.